Many screens in the dictation app crash or fail silently when the server sends back something that is not JSON. An HTML error page is one example. Another problem is a reply that arrives after the user has already left the screen. This affects Chinese and English dictation, the dictation result screens, sharing, and the word-meaning lookup. The wanted behaviour is that each screen shows its usual failure toast, such as "分享失败!" or "添加失败!", and stays usable. A reply that arrives after its screen is gone should be dropped quietly. Children use these screens during practice, so one bad reply should not bring down the app.

Today the dictation screens (customer, ENListenWrite, ENLestenWriteFinish and finish_detail) parse server replies on the assumption that the body is always well-formed JSON. When the server answers with an error page, the parse probably throws inside the network callback. That exception either takes down the app or is swallowed, so the user never sees the failure toast. The other screens follow the same pattern: home, the wrong-word book, personal info, questions, lessons and the shared list. The fix likely belongs in the callbacks each screen uses, and I still need to check how they are wired.

There is a second problem. Some calls, such as query_word_mean on the Chinese screen, can answer after the activity has been destroyed. If the callback then touches views or shows a dialog on a dead activity, it fails. So every callback that updates the UI has to check whether its screen is still alive before it does anything.

One option is a single global guard around the HTTP client that turns any parse failure into a generic toast. I'd rather not do that. Each screen already has its own failure message, for example "分享失败!" for sharing, "添加失败!" for adding a wrong word and "获取数据出错!" on home. The user should see the same wording they already know. So I'll treat an unreadable body as the same kind of failure each callback already reports, and keep the existing messages.

The edge cases I care about are these. The meaning lookup on the Chinese screen and the word-translation lookup on the English screen can both fail while dictation is running, and dictation has to continue afterwards. Sharing after a bad reply must still end in "分享失败!". Marking a word wrong from finish_detail through its confirm dialog must end in "添加失败!" when the reply is an error page. A good reply that lands after destroy must not crash, and it must not try to show anything.

For the tests I'll use the shared ServerTest helpers. answerWith(ERROR_PAGE) makes every endpoint return the error page. awaitAnswers confirms the request actually went out. A CountDownLatch called hold keeps a reply back until the activity has gone through pause, stop and destroy. After that the reply is released with a valid meaning like "上，下", and the test waits for the second answer to come through without a crash. On the English side, the test should cover ENListenWrite, then the result screen's speak action, then a wrong-word add on finish_detail, and check the toast text after sharing and after the wrong-word add.